The file-screen test base keeps its own per-test reset of the app's static state. That reset duplicates the one AppTest already performs, but it clears FileProvider's cached roots, which AppTest does not. Every other test still inherits FileProvider roots left over from the previous test in the shared sandbox, so a stale root can point at a folder from an earlier run. The aim is one reset in a single place that gives every test class a clean FileProvider as well as clean singletons.

Today FilesBase adds its own @Before, forgetSingletons. It reflects into FileProvider's private static "sCache" map and clears it. It then nulls every static, non-final field of AppPref, BoxDataManager, UploadFileDataManager, FavFileDataManager, RecentFileDataManager and UserPreference. AppTest, which FilesBase extends, already has resetApp doing that same static nulling over the same classes plus IdgardServices. It does not touch FileProvider. So the file tests reset the singletons twice, and only they get a clean FileProvider root cache. Any other AppTest subclass that shares files through FileProvider can resolve URIs against a previous test's directories.

The better home for the cache clear is resetApp itself. It is the one reset every test runs, and keeping two lists of classes to wipe invites drift: FilesBase's list already lacks IdgardServices. I move the sCache lookup into resetApp, widen its throws clause to ReflectiveOperationException for getDeclaredField's NoSuchFieldException, and import FileProvider and Map there. I delete forgetSingletons entirely, along with its now-unused imports in FilesBase: Before, Field, Modifier, Map, UserPreference, AppPref and the data managers. Order probably doesn't matter for FilesBase, since the superclass @Before runs before any subclass one.

One edge: sCache is a support-library private field, so a library upgrade that renames it will surface as NoSuchFieldException in every test, not just file tests. That is loud rather than silent, which I prefer. Worth confirming the map is never null before first use, though it is probably initialised statically. To pin the behaviour down, I would use two tests in separate classes, each sharing a file from a freshly created folder. The second must get a URI resolving under its own folder, not the first test's.